The per-session level statistics in ItemStore use names like counts1, counts3, times2, flagOne and score, which say nothing about what they record. Rename them, and the increment helper, after what they actually track, so the level start/fail/complete bookkeeping can be read and maintained.

In MaxController's level-complete path, the code marks the tutorial done for level 0. It then bumps a per-level counter in counts3 and stores the completion time in times2. Elsewhere, counts1 and times1 are written when a level starts in NewLevelStage, counts2 goes up through incrementCount when the try-again board appears, and flagOne is set when the player leaves to the map after failing. MainGame sets score to the current time and sets flagTwo on a new calendar day. So the fields follow a clear lifecycle, but the names hide it. The parameter itemType is even wrong, because callers pass a level id.

I'll rename them by meaning. counts3 becomes completeCounts and times2 becomes completeTimes. The others become startCounts, startTimes, failCounts, startTime, quitAfterFail and newDay, and incrementCount becomes incrementFailCount. I'm not going to restructure the data into a per-level object, because a pure rename keeps behavior identical. Every writer has to be updated together: MainGame, NewLevelStage, BoardStage, ResultStage and HUDStage. Any readers that report these stats also need a look. A test should confirm that completing a level increments completeCounts from absent to 1 and then to 2, and records the time in completeTimes.